The sign-up test for an unknown number starts the Facebook SDK by hand: it sets an app id, a client token and an auto-log flag with made-up values, then initializes the SDK. A real device doesn't start it that way. The test should bring the SDK up the way the app's start does, so it exercises the real startup path instead of test-only settings.

Today the test calls FacebookSdk.setApplicationId and setClientToken with "robolectric", turns off auto-logging of app events, and calls sdkInitialize on the Robolectric application. Its own comment notes that on a device the provider initializes the SDK at start. The catch is that Robolectric's application start doesn't create the manifest's content providers, so nothing starts the SDK unless the test does. Hand-feeding values means the test passes even if the app's manifest or resource configuration for Facebook is wrong or missing, because the test supplies its own.

I'd rather have Robolectric create FacebookInitProvider itself through Robolectric.setupContentProvider, before SignUpActivity is built. That runs the same code a device runs, and it reads the app id and token from the app's own configuration. The FacebookSdk import goes away and the internal provider class is imported instead. Since that class sits in an internal package it could move in a future SDK version, but that is acceptable for a test. If setting the app id by hand was hiding a missing configuration, the test will now fail, and that is the point. The rest of the flow, where carriers load, the name is entered, sign-up runs and the code screen opens, stays the same.